Three problems in the game canvas need fixing. Level data sometimes loads incompletely, because reading the bundled game data file can stop short of filling the buffers. The result screens for states 5 and 6 sometimes show the normal play details instead of the centred result text, or the other way round, because they check the global load state rather than the state being drawn. The computer opponent also misjudges captures: after one destination for a piece borders an opponent, every later destination for that piece is treated as a capture. Data should load completely, screens should match the drawn state, and captures should be judged per move.

The data load calls read on the raw resource stream once for gameData[0] and once for gameData[1]. A single read is allowed to return fewer bytes than the buffer holds, and resource streams inside a jar often do, so the second buffer can start at the wrong offset and either buffer can be left partly zero. The surrounding catch hides any failure. I'll wrap the resource stream in a DataInputStream and use readFully for both buffers, which blocks until each is full or throws at end of stream. The method probably already has a DataInputStream variable named stream that I can reuse. I still close the underlying dataStream afterwards.

In the drawing code, the block that swaps the play details for centred result text, its switch, and the later check that picks textTopAltY instead of textTopY all test loadState, while the code around them is drawing stateToDraw. When the two differ, the result layout follows the wrong state. The fix is to test stateToDraw in all three places so that the choice of layout, the text chosen in the switch, and the starting Y all agree. Fixing only one of them would leave a mixed layout.

In the opponent's move search, canCapture is declared once per source piece, before the loops over destinations, and nothing resets it. The comment there even says so. Once one destination within range has an opposing neighbour, every later empty destination for that source counts as a capture. I'll reset it to false at the start of each destination, next to where score is set to 0. That keeps the declaration where it is and makes the flag mean "this destination has an opposing neighbour". I'll update the comment to say it is reset per destination. The scoring rule stays unchanged: 1 point for a one-cell move plus 1 per opposing neighbour, capped at 9.

A test should set up a source piece with two reachable empty cells, the first beside an opponent and the second with none, and check that only the first is treated as a capture. For the loader, a stream that returns short reads should still fill both buffers exactly. For drawing, setting stateToDraw to 5 while loadState differs should still produce the result layout.